The resources test also checks colour palettes: it pins the palette count at exactly 14 and casts each entry to a String. That couples resource checks to palette data that may change. I want the resources test to cover only resource lookups.

Today ResourcesTest does more than check resources. Alongside the string and font lookups, everyPaletteColourParses asserts that ColorPalettes.PALETTES has exactly 14 entries. It then runs Color.parseColor on both halves of every pair, after casting each half with as String. That hard-coded count and the casts tie this test to the shape of the palette data. Any change in how many palettes there are, or in what a pair holds, fails a test whose job is resource lookups. So I am dropping that test, together with the android.graphics.Color and app.main.ColorPalettes imports that only it used. The string and font assertions stay exactly as they are.

I am not rewriting the palette check here. Palette coverage is probably better exercised through the running app. The StartApp harness is gaining a tap property that clicks views by their text and prints the resulting screen, which can reach settings screens where palettes show up. Whether palettes still need a dedicated unit test somewhere else needs a look.